The H5 page screen lets secure pages pull in plain-http resources, and we want that blocked. Also, when opening an app-scheme link (unclekon://) fails, the WebView tries to load the link itself and shows an error page. That failure should be logged and the link swallowed.

On API 21 and above, H5Activity sets the mixed-content mode of wv_base to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can load http subresources. Switching it to MIXED_CONTENT_NEVER_ALLOW is a one-word change. Pages that quietly relied on http assets will break, so those probably need checking.

In shouldOverrideUrlLoading, the try block builds an intent, calls startActivity and returns true. The catch block returns false with no trace. Returning false hands the URL back to the WebView. For a custom scheme like unclekon:// the WebView cannot load it and shows an error page. I'll log the exception through CLog.d with TAG. I'll return true only when the url is non-null and starts with "unclekon://", so ordinary http links that fail still fall back to normal loading. A test should throw inside the try for both a unclekon:// URL and an http URL, and confirm the two return values differ.